The fight screen no longer builds against the reorganised shared code. The timer link, sound players, ad manager, analytics holder, billing state, remote config and dialog helpers it uses have moved or been renamed, and the base toolbar screen now exposes different hook names. The screen should keep behaving as it does today: countdown, start, pause and stop of the training, the round and start gongs, the stop confirmation, the settings transition, and the after-training ad with its spacing and premium and prompt checks. Otherwise the main training screen of the app cannot ship.

Today FightFragment drives the training through a TimerController instance. It sends TimerCommand objects carrying Running, Paused or Stopped, and reads controller.state to decide whether stop should pause first. After a training it shows an ad from showAdIfDue. That method reads time_between_ads from the remote config values and compares it against adManager.lastAdTime. It asks a PromptManager first, checks billingClient.premium, shows the interstitial and logs ShowInterest with source AfterTraining. Sounds come from the application's sounds field. All of those types and fields have moved to new packages or new names, so the file has to follow them.

The overridden hooks matter most, because each one carries an @Override. The base class now names the ad hook startReveal, the stop hook runReveal and the action hook openPurchaseScreen. If I keep the old names, they stop overriding and the compiler rejects them. If I dropped the annotations to get it to build, the base class would never call these methods, and stop and the after-training ad would silently stop working. The pendingAd path in onResume has to call the renamed hook too, or ads deferred while the screen was not resumed would be lost. The Javadoc on resumed also needs the new name.

For the timer I use ServiceConnector.from and sendToService with StateMessage. The preset still rides on the Running message, and it stays null when the arguments had none. The state the stop button checks sits in a field called firebaseApp. The name is unclear, but it is where TimerState lives now, and the click listener reads the same field. Likewise adManager.name holds the AdmobController, adManager.origin the prompt interceptor, and adManager.context the application. MainActivity sets name and origin that way. The timestamp logic stays as it is: a timestamp of 0 or less always passes. Otherwise the wait is time_between_ads seconds times 1000 ms. The timestamp is also stamped when premium or a prompt suppressed the ad.

The prompt interceptor now takes a source string. I pass "AfterTraining" to match the analytics event. Premium is now the billing manager's lastPurchase being null or not. The interstitial call becomes getOrCreateAd. I am taking that to be the call that shows the ad for the activity, but that is worth a look before relying on it. The analytics holder is reached through analyticsTracker and its analytics field.

The remaining moves are mechanical. Sounds come from soundPlayers, and the round gong still goes through the pool's executor with a SoundRunnable. The settings transition uses ViewLocation.fromView with false, under the same "_reveal_anim_settings" key. The navigation now goes through startNavigationReveal with a SoundPlayerPool built with kind 7. That form is unclear to me from here, so I should check it produces the same transition the old SoundPlayer wrapper did. The back callback becomes PendingTask, setUpViews becomes bindButtons, and actionButton becomes purchaseButton, all of which the base class has to provide. The confirm dialog uses AlertDialogTask. The base ToolbarFragment import goes away, presumably because it now resolves from the same package. ViewClickListener needs the matching ServiceConnector changes.

A test should pin several things. Start sends Running with the preset, and pause sends Paused and swaps the icon only when a connector exists. Stop pauses only when the state is not already Paused. The ad is deferred while the screen is not resumed and shown once on resume. The interval gate holds, and the timestamp is updated even when the ad is suppressed. The prompt interceptor receives "AfterTraining".